Deserializing a test paper detail fails whenever the JSON has an explicit null for "name" or "origin", even though a null "addition" or "source" reads fine. Responses that leave these text fields empty should load, with the fields simply set to null, rather than aborting the whole parse with an exception.

In the read loop of TestPaperDetailTypeAdapter, "name" and "origin" go straight to in.nextString(). Gson's JsonReader throws IllegalStateException when the next token is NULL, so one explicit null aborts the whole object. The comment above the "addition" case says so: only addition and source check for null, and name, origin and every numeric or boolean key throw on a JSON null. I'll follow the guard "addition" already uses, peeking for JsonToken.NULL, consuming it with nextNull(), and calling the setter with null. Otherwise nextString() runs as before. A helper would be tidier, but matching the existing pattern keeps the adapter consistent.

I'm leaving the numeric and boolean keys alone. Their setters probably take primitives, so null has no obvious meaning there. I'll update the comment so it lists addition, name, origin and source as null-checked and says numeric and boolean keys still throw. Tests should check that an explicit null for "name" and for "origin" gives a null field and that the rest of the object still parses. They should also check that string values still come through unchanged.